Several Robolectric screen tests (attachments, file manager, add friend, chat pictures and probably more) each open their setUp with the same dozen lines. They start a chat test server, register the chat screens' file routes on a local HTTP server, write a config XML pointing the app at both ports, parse the app config, wait for the client to initialise, and register the contacts and message controllers in the app context. The copies can drift apart and clutter every test. The tests should share one setup that gets the app ready for chat screens against a test HTTP server.

Today each of these tests does it all inline. It builds a ChatTestServer on a free port, creates an HttpServer, runs MsguiRoutes.register with StubData.load() and starts it. It then writes a config string with net-type http, the loopback IM server, the HTTP port and the chat port, and feeds it to ConfigServerUtil. After that it runs ParseXmlFile.parseXml, waits for client init and sets ICMyContactsController and ICMessageController on ICContext. ChatTestServer already has a no-argument startForScreens that does the client half: start the client, wait for init, parse the XML, set the controllers. The only difference is the HTTP routes and config.

So I'd rather not add a separate test base class or a JUnit rule. I'll give ChatTestServer an overload that takes the test's HttpServer. It registers MsguiRoutes, starts the server, starts the chat server, writes the config and then runs the same client path. I'll move that path into a private method that both overloads call, so the no-argument version keeps its behaviour. Each test still creates its own HttpServer, because some bind to InetAddress.getLoopbackAddress() and others to "127.0.0.1". They keep whatever teardown they already have.

Two ordering details shift. The HTTP server now starts before the chat server. ParseXmlFile also runs after waitForInit rather than before, matching the no-argument path. I need to check that the screens don't read parsed config during client init. Afterwards each test file drops the imports it no longer uses. The check is that the existing attachment, file manager, add friend and picture tests still pass unchanged on the shared setup.